Launching the app under Robolectric through the start harness does not behave like a real device start. The manifest's content providers, including Firebase's start-up provider, are never created. Push token lookups reach for Play services, which are not there. A splash activity that finishes during onCreate still gets its window made visible. The local server also only starts inside the test method, so the app's early common-data fetch has nothing to talk to. The harness should start the app the way Android would, so that a launched app reaches its real first screen without crashing or hanging.

Today the harness's main runs JUnitCore on the class, and the run test calls startServer itself and then launches. launch reads the launcher activity from the package manager and hands it to start, which calls buildActivity(...).setup(). Nothing creates the providers declared in the manifest. On a device the system creates them before any activity, and Firebase's start-up provider is probably what initialises Firebase, so code that expects an initialised Firebase fails here. Push registration also asks Play services for a token, and it will not answer in this environment.

The fix is to make launch act more like process start. First it creates every manifest provider: I read PackageInfo with GET_PROVIDERS and GET_META_DATA, and for each ProviderInfo I call Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo matters because Firebase's provider checks its authority and metadata. If info.providers is null I return early. Then I seed a push token where FirebaseMessaging looks for a cached one. That is the "com.google.android.gms.appid" preferences, under a key built from gcm_defaultSenderId, holding JSON with the token, appVersion (the versionCode) and a timestamp. getToken should then answer from the cache without going to the network. I would rather do this than mock FirebaseMessaging, because the app's own code path stays the same. A missing sender id resource or package info should fail loudly, so I wrap both helpers' failures in IllegalStateException.

Next, setup() always calls visible(). A splash that calls finish() in onCreate and hands on to another activity would get a window the system never shows. So I build the lifecycle by hand with create, start, postCreate(null) and resume, and call visible() only when the activity is not finishing.

For the server, the app may fetch common data as soon as it is created, which happens before the test method runs. So main starts the server before running JUnit. Inside run I start it only when the DIRECTORY_PORT system property is unset. I take that to mean no server has been started yet in that JVM, which is probably the case when the test is run directly by a runner instead of through main. The new per-screen tests call StartApp.startServer() from @BeforeClass, so it has to stay static and callable from other packages. I still need to check that calling it twice stays harmless.

A test should pin down that launching reaches a resumed non-splash activity with no Firebase initialisation error, and that the seeded token is what getToken returns. A finishing splash should also never be made visible.